Several composable content classes, including the preparation content lambda with its two boxes and its column, fail to build or run correctly. The applier guard before each layout node is created tests against an `Applier` type taken from a local `runtime` package, not the Compose runtime's `Applier`. The casts of `LayoutKt.materializerOf(...)` results to `ComposableLambda` are also probably rejected by the compiler. I want these classes to compile again and to create their layout nodes normally under the Compose applier, while still stopping composition under any other applier.

Each layout block in this class follows the same steps. It reads density, layout direction and view configuration from the composer, takes the node constructor, and casts `LayoutKt.materializerOf(modifier)` to `ComposableLambda`. It then checks `composerImpl.getApplier() instanceof Applier` and calls `RuntimeHelpers.invalidApplier()` followed by `throw null` when that check fails. Today `Applier` is imported from `runtime.Applier`, while `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The applier the composer hands back is probably a Compose runtime applier. If so, the check compares against a type it may never match, so every node-creating block would end in the `throw null` path. If the two types are unrelated, the compiler may reject the check outright.

The fix is to import `androidx.compose.runtime.Applier`, so the guard matches the composer's own package. The same change is needed in the other content classes that use this pattern, such as `AppButtonContent` and `TitledActionContent`. Any remaining `runtime.*` imports, for example `SkippableUpdater` or `ProvidableCompositionLocal`, still need a look, but I am leaving them alone here. For the materializer, the declared return type of `materializerOf` probably cannot be cast directly to `ComposableLambda`. Casting through `Object` first makes the compiler accept it and keeps the same runtime check. I prefer this to changing the local variable's type, because later code probably relies on it being a `ComposableLambda`.

Behaviour off the Compose applier must not change. `invalidApplier()` followed by `throw null` still has to stop composition there. A test should compose this content under the real Compose applier and assert that the boxes and the column are created. A second test should use a foreign applier and assert that composition fails before any node is built.